When the home tab's events load comes back empty, the main activity is left with stale state. A siren that was blinking keeps blinking, the ongoing-activities count keeps its old value, and the open-event flag stays set. No open events should mean no siren, a zero count and no open request, because otherwise the user sees an emergency indicator that is not real.

Today `handleEventsLoadFinish` resets its local `hasOneOpen` and `numOfOpen`. It then tells `mainActivity` anything only inside the `data.count > 0` branch. The code states this outright: an empty cursor sends nothing, so the activity keeps its previous siren and open-request state. When the last open event goes away, the activity is never told. The fix is to move the reporting block out of the branch so it runs after the scan whatever the row count. With zero rows the locals stay false and 0, so the activity gets `hasOneOpen = false`, `stopSirenBlink()` and `setOngoingActivities(0)`. I keep the clear-after-scan order, so a later row still cannot undo an earlier true. I also keep the rule that only a false result writes `mainActivity.hasOneOpen`.

The events query now joins through user_events. That probably makes empty results more common, so this path matters more. Tests should feed an empty cursor after a non-empty one with open events. They should then check that the siren stops, the count is 0 and `hasOneOpen` is false. A non-empty cursor should behave as before.